The sound code is named as if it dealt with soft-key commands. The class is called CommandBar, the flag is gameStarted, and the calls are selectCommand and hideSoftKeys. Anyone who reads it, or the sound test, is misled about what it does. The names should say that this code plays sounds and music, and the tests should read the same way.

CommandBar holds one Player per slot, loaded from WAV resources. activate(channel, key) starts a sound on a channel, setSelection(-1) stops every channel, and isKeyActive reports whether a channel's player is in state 400. GameScreen.gameStarted really means "sound is on", because the menu items 27/15/29 and PlayScreen's cases 10/11 toggle it. checkAutoResume restarts sound 0, the music, when focus returns. None of the names say this, which is confusing. I'll rename throughout rather than wrap the class with comments: SoundBank with hasSound/addSound/stopAll/isPlaying/play, soundOn, soundBank, lastSound, resumeMusic, and loadSounds at load step 8. Behaviour stays identical.

The test reads the private field reflectively by name, so it must now look up "soundBank" and cast to SoundBank. Otherwise getDeclaredField throws. It should still check that channel 0 plays after sound is turned on, stops on pause, and plays again on resume. FrontScreensTest should check soundOn instead. The other callers of the renamed GameScreen methods need a look too.